Several methods in the Android app store a value in a local variable only to return it on the next line. This is a pattern that static analysis flags. The cleanup should remove that noise across the codebase, so the code reads more directly and the warnings stop. Behaviour must stay exactly the same.

In this fragment, onCreateView inflates R.layout.profile_fragment into a local view and then returns it. The locale lookup does the same thing: it casts the key at the matching index of mLocaleMaps.keySet().toArray() into a local countryCode and returns it. Neither local is used for anything else, so each one is the "assign then immediately return" pattern that inspections report. The same pattern appears in several other fragments and helpers, so I'm treating this as one sweep across the project rather than a fix to a single file.

The change is to return the expression directly. I'm leaving the surrounding logic alone, including the explanatory comment about keySet and values ordering and the inflate arguments, because changing them would alter behaviour. There is no edge case here, since evaluation order and the return values are identical. No new test is needed. Existing builds and tests passing is enough, along with a check that the inspection warnings are gone.